Across the app's adapters and activities, view visibility is set and compared with bare integers: 0 means visible and 8 means gone. In the address list adapter a comment even has to explain what 0 and 8 mean. Readers have to decode these numbers, and a wrong digit would pass unnoticed. The visibility calls should say plainly whether a view is shown or hidden, and behaviour must stay exactly as it is now.

In the address list adapter's bind code, the default tag, the tag view and the dark shape view all get setVisibility with 0 or 8. Sometimes that comes through a ternary, as with is_default == 1 or the adapter's showDarkShape flag, and sometimes through a branch, as with the empty-tag check and the fallback case where no tag icon matches. The only thing telling a reader that 0 is VISIBLE and 8 is GONE is a trailing comment. I am swapping each literal for View.VISIBLE or View.GONE. Those constants have the same values, so every branch keeps its behaviour: an exact 1 shows the default tag, a missing or other value hides it, and the reset of the icon text and dark shape on holder reuse stays as it is. Once the constants are in place the comment explaining the numbers is redundant, so I am cutting that clause and keeping the part about is_default semantics.

I am using the named constants rather than a local helper or a boolean-to-visibility wrapper because the constants are the standard vocabulary and keep each call site one-to-one with today's code. I will check that View is already imported wherever I make this swap. The same substitution belongs in the other adapters and activities, including equality checks like getVisibility() == 0. Since nothing changes at runtime, any existing tests should keep passing. One worth having would bind rows with is_default 1, 0 and missing, and with empty and non-empty tags, and check the resulting visibilities.